The pull-parser method that reads the vehicle brand XML from the TabScan/VehService folder on storage leaks its file handle whenever parsing fails. The input stream is closed only after the whole document parses cleanly. A malformed file, a sort or area element outside a vehicle, or non-numeric text makes the method throw before the close runs, so the stream stays open. Repeated loads of a bad file can pile up open descriptors. The stream should always be closed when the method exits, while the parsing results and the exceptions callers see stay as they are.

Right now the method opens a FileInputStream on rootDir plus "/TabScan/VehService/" plus fileName. It builds an XmlPullParser over that stream and walks the events. It resets mapVehicle at START_DOCUMENT. On a vehicle start tag it creates a CarBrand named from the first attribute, and it fills number and area from the sort and area text. On the vehicle end tag it puts the brand into the map under a lowercased key. The single is.close() comes after the loop, so it only runs if every step succeeds.

Plenty of steps can throw. XmlPullParserFactory.newInstance and newPullParser can fail. setInput and next can raise XmlPullParserException or IOException on bad XML. Integer.parseInt throws NumberFormatException on non-numeric sort or area text. carBrand is null outside a vehicle element, and the code's own comments already say a stray sort or area will throw. In each of those cases the exception leaves the method and the stream never closes. That is the leak.

The simplest fix is to wrap everything after the stream opens in try, with is.close() in a finally block. I considered try-with-resources, which would be tidier. But I'm not sure what language level and minimum Android API this project targets, so I don't want to depend on that here. try/finally works everywhere and keeps the method's signature and its thrown exceptions the same. I'll also not add any catch handling. Callers presumably rely on these exceptions surfacing, and swallowing them would hide bad data. The FileInputStream constructor stays outside the try. If opening the file fails there is nothing to close, and is would not be assigned anyway.

One edge case is an exception thrown by close() itself inside finally. It would replace the original parse exception. That is acceptable for now, and it matches what already happens on the success path. The parsing logic itself stays exactly as it is: the first-attribute naming, the lowercased keys, and the map reset at START_DOCUMENT. This is purely about resource lifetime. Most of the work is re-indenting the body under the try, and no other file needs to change.

For tests, I'd point the method at a file under the expected directory with a sort element outside any vehicle, and another with non-numeric area text. Each should still throw, and afterwards the stream should be closed. That can be checked by confirming the handle was released or by wrapping the stream if the code can be made injectable. A well-formed file should give the same map as before, keyed by lowercased names with number and area filled in.